In the city/district picker, when the load of the app list and region data fails (for example on a network timeout), the user can never retry it. Pulling to refresh with the same location does nothing and the spinner may keep going. A failed load should leave the screen able to ask the server again on the next pull.

Right now the fetch sets lastLbs to the current lbs before the request runs. Any later call with an equal lbs returns early. That is meant to merge the repeated fetches from onResume, the location timeout and onLocationFailed into one request per distinct lbs. The failure branch only shows the "网络超时请稍后再试" toast and logs, so lastLbs stays set. After a failure, a pull with the same lbs hits the early return and nothing is sent. The early return also skips hiding the loading state, so the pull indicator probably keeps spinning.

My fix is in three parts. On failure, I reset lastLbs to a value that matches no real lbs, but only if it still equals this request's lbs, so a newer request is not clobbered. I also call listView.setNoMoreData() so the list stops refreshing. In the dedup early return I call destoryLoading(), so skipped calls don't leave a spinner behind. I prefer this over dropping the dedup, because dedup still matters for the repeated triggers. The comment has to change to match. A test should point the API at an unreachable host, wait for the toast, then restore the host, pull to refresh, and check that appListAndRegionMeta changes.